When a screen built on the base activity needs login or a pre-execute step, the gate screen can open twice. If the gated activity's onStart runs again while the login or pre-execute screen is still up, it launches another copy. Users then see stacked login or pre-execute screens and must dismiss the same prompt more than once. Each gate should open once per pending request and then proceed from its result. The fragment-activity base class has the same problem and needs the same fix.

Right now onStart checks only authorized, requiresLogin(), preExecuteFinished and whether preExecuteIntent is null. If login is required and not yet granted, it calls startActivityForResult with the login intent under request code 1001. Otherwise, if a pre-execute intent exists and has not finished, it starts that intent with code 1002. Neither flag changes until onActivityResult delivers a result. So any onStart that runs in between repeats the launch and stacks another gate screen. I'll add a private boolean that records that a gate request is outstanding. onStart skips both launches while it is set. Every startActivityForResult call for 1001 or 1002 sets it, including the chained pre-execute launch after a successful login. Each of the 1001 and 1002 cases in onActivityResult clears it at the top, before branching on resultCode. That way a cancelled or failed gate does not leave the activity stuck.

The alternative is to infer "pending" from authorized and preExecuteFinished, but those flags cannot tell "never asked" apart from "asked and waiting." A separate flag is the simplest fix. The onReady check after the gate block is unchanged and still needs both flags true. The flag is not saved across process death, so after a restore the gate could probably open again; that needs a look. BaseFragmentActivity gets the identical change. A test should start a gated activity, trigger onStart twice before the result arrives, and assert that only one login intent is launched. It should then deliver RESULT_OK and assert that the pre-execute intent is launched exactly once.